The local variable in BallModel.updateVelocityVectorDirection that holds the dot product of the normal and the current direction has an unclear name. It should be renamed to say what it holds, so the reflection math is easier to read and check. Behaviour must not change.

The reflection in updateVelocityVectorDirection computes d − 2(n·d)n. It stores n·d in a local called dotue, and I cannot tell from the name what it refers to. Someone checking the math against the comment has to work out for themselves that it is the dot product of normalVector and unitDirectionVector. I am renaming it to normalDotDirection so it reads like the formula in the comment. I am keeping the expression inline rather than moving it into a helper, because a helper would be more structure than one use needs.

This is a pure rename. The arithmetic, the order of operations, and the velocity update from speed all stay the same. The existing comment still warns that unit length holds only for a unit normal, and that caveat still applies. No other code should reference a method-local variable, so nothing else changes. Any existing test of reflected direction and velocity should still pass with identical values.